Several screens still look up views and menu items by raw integer IDs such as 2131363234 or 2131362047 instead of their named resource constants. In the seat search screen this covers the "open in browser" button, its text, and the clear-history, settings and feedback menu items. These literals are unreadable, hide which view is meant, and will break silently if resource IDs are renumbered. The same menu and view IDs appear in other screens too. Replace them with the proper named references so the intent is clear and survives resource regeneration. Behaviour should not change.

Right now the seat search fragment wires the "open in browser" control through findViewById(2131363234), sets its label on a child found with 2131363235, and in onOptionsItemSelected compares getItemId() against 2131362047, 2131362899 and 2131362215. Judging by what each branch does, these are the clear-history item (it calls clearTrainHistory and shows station_list_updated), the settings item (it starts SettingsActivity and logs settings_clicked), and the feedback item. The logic works, but anyone reading it has to guess, and the literals only hold as long as the generated R class keeps the same numbers.

The fix is to use R.id constants whose names match the roles: open_in_browser_button, open_in_browser_text, clear_search_history, search_settings and feedback_menu_item. I can't define these names only for this fragment. The same numbers appear elsewhere. TrainSearchFragment uses the same three menu IDs, FindTrainsActivity checks the feedback ID, and PnrFragment looks up the open_in_browser text view. Every use of a given literal has to map to the same name, so I'll change all of them together. I'll do the same for the few other obvious literals in those and other files: the check-seat-availability button, the header timestamp, the snackbar root and the wimt message text. The layout and menu XML probably need to declare these names already, or be changed so the generated IDs line up, and I still need to check that. I'm leaving other literals untouched for now, such as 2131363233 here, 2131363231 in PnrFragment and 2131362223 in FindTrainsActivity, because I'm not yet sure which views they are.

I could have pulled the numbers into local static final constants. That would keep the risk of going stale and would duplicate the name across files. R.id is the natural place for these, and the code already uses R.string and some R.id entries nearby, so that's the approach.

The edge case is naming the wrong thing. If a name I choose resolves to a different number than the literal it replaces, a lookup returns null or a menu branch stops matching. Nothing else in the code would catch that. So a test should check that each new R.id constant equals the literal it replaces, or at least do the following. It should open the seat search menu and confirm that clear-history, settings and feedback each take their branch and return true. It should also confirm that the open-in-browser button shows with the open_in_browser label and responds to a click.